In the game screen, the analytics events for opening the Wandoujia app wall ("llk_tj_wdj") and for loading the interstitial ad ("llk_cp_wdj") go through an unclear Umeng helper instead of Umeng's documented custom-event API. We want these events reported through the standard Umeng event call, so the counts reliably appear in the analytics dashboard under the same event IDs.

GameActivity reports three analytics events by calling g.a(context, eventId) from com.umeng.b.g. Two are in the app-wall paths: openAppWall() and the R.id.ad_button case in the click handler, both sending "llk_tj_wdj" right after Ads.showAppWall. The third is in the interstitial load path, which sends "llk_cp_wdj" after GameMessageHandler.load(). The name g.a says nothing about what it does, and it is not the documented way to record a custom event. It is probably an internal class of the SDK, so there is no promise it keeps that behaviour. The dashboard is keyed on these event IDs, so tying them to an internal symbol is risky.

I'll replace each of the three calls with Umeng's standard custom-event call, passing the same context and the exact same event ID strings, so existing reports stay continuous. The inner-class call keeps GameActivity.this as its context. I'm keeping the com.umeng.b.g import for now, because I still need to check whether g is used elsewhere in this file. Other screens probably have the same pattern and need a look too. A test should confirm that each of the three triggers fires exactly one event with the unchanged ID.